The B8K station kit has both a base station and a recorder, and both carry the station uid type '3'. Today the app treats every such uid as a base station. As a result, the kit's recorder is handled like a base station rather than as a recorder. Its hub should show the hard-disk information and the camera-firmware upgrade entries, not the base-station options. The recorder needs to be told apart by its uid so the hub offers it the right settings.

Right now isBaseStation, isB8kNvr, isB8KDevice and isB8kDevice all come down to `uidType(s) == '3'`. So every uid in the kit gives the same answer, and nothing separates the recorder from the base station. The uid has another marker: the recorder has 'N' at character 22. My plan is to make isBaseStation require type '3' and a character at index 22 that is not 'N', comparing it upper-cased. Both isB8KDevice and isB8kDevice will then delegate to isBaseStation, so they cannot drift apart. isB8kNvr stays at type '3', because both kit members are NVRs and both open the hub. I'll rewrite its comment to say so. One edge case is that charAt(22) throws on a shorter uid. I'll have to look at whether type-'3' uids are always at least 23 characters long. Callers of isBaseStation and isB8kDevice should also be checked, since the recorder now gets false from them.

The tests need to cover both uids. A uid ending "3XY" should satisfy isB8kNvr, isBaseStation and isB8kDevice. A uid ending "3NY" should satisfy isB8kNvr and the station-uid checks, but not isBaseStation or isB8kDevice. There should also be a hub test for the recorder. It should check that the SD-card row is hidden, and that the hard-disk and IPC-firmware rows are visible and open their activities.